The one-pole inverting lowpass stage is hard to read and review. Its cutoff formulas use a raw decimal literal for 2π, written out in full at least seven times. In the ideal-value search, a local variable named kHz actually holds an angular frequency, and a local named c holds an R·C time constant. The C1 candidate is called c0Ideal, and one local uses snake_case. I want the file to read the way the math reads, with no change to any computed value or to which component pair gets chosen, so future edits to this filter are less error-prone.

The stage works out R1, R2 and C1 from the cutoff relation f = coefA / (2π·R2·C1) and the gain relation R2/R1. Every place that uses this relation writes 2π as the literal 6.283185307179586. That includes the auto-capacitor path, the ideal search path, the fixed-R2 path, each of the three cases in the set-value switch, and getReferenceFreq. The literal is correct, but a reader has to recognise it. A typo in any one copy would quietly shift that one path's cutoff.

The worse problem is in the ideal-value branch. There `kHz` is set to 2π·bandwidthFactor/coefC. That is an angular frequency in rad/s, not a frequency in kilohertz. `c` is then coefA divided by it, which is the target R2·C1 product, a time constant. The comment next to it already calls it the R2·C1 product but refers to it only as "c". The loop names the per-pair capacitor `c0Ideal` even though it becomes `c1Value`, and the minimum tracker is `err_min` next to camelCase names. Nothing is wrong with the behavior. The names just point readers at the wrong physical quantities.

My plan is to write 2π as `2.0 * Math.PI`. I'll rename `kHz` to `omega`, `c` to `rcProduct`, `c0Ideal` to `c1Ideal`, and `err_min` to `minError`, and update the comment so it names `rcProduct`. I thought about adding a class-level TWO_PI constant, or a helper that takes coefA, the bandwidth term and one component and returns the other. A helper would remove the most duplication. But the call sites differ in small ways: some divide bandwidthFactor by coefC inline, one passes the local `bw`, and getReferenceFreq uses 1.0 instead of coefA. A helper would need those differences encoded and would make the change harder to check. Writing `2.0 * Math.PI` inline keeps each formula visibly the same as before.

The main thing to confirm is that the numbers stay exactly the same. `Math.PI` is the double 3.141592653589793. Doubling it is exact in binary floating point, so `2.0 * Math.PI` is the same double as 6.283185307179586. Java evaluates multiplication left to right, so each product is formed in the same order with the same operands. The results should match bit for bit. That matters because the search loop keeps the first pair on ties using a strict `err < minError`. Any tiny drift in `rcProduct` could change which pair wins among near-equal candidates, so exactness is what keeps that tie-breaking unchanged. The renames are purely local, and field names such as c1Value, c1Alt, r1Value and r1Alt are untouched.

Nothing outside this class should need to change. All the renamed identifiers are locals inside one method, and no signatures change. I'll still search the project for the old literal in case sibling filter stages want the same treatment. This pass stays limited to this file.

A regression test should pin down the outputs, not the code text. For a fixed gain, bandwidth and E-series choice, it should check R1, R2 and C1 and their snapped alternates from the auto path, the ideal search, the fixed-R2 path and each set-value case against values recorded before the edit, using exact equality and not a tolerance. It should also check getReferenceFreq for R2 15.8 kΩ and C1 10 nF, which the comment says gives about 1007 Hz. Including an input where two gain pairs give equal error would confirm that the first pair is still the one kept.